Searching the org tree on the project work calendar edit forms (both the PM and the extended variant) fails to find some organisations by name. This happens when the org's structure row id differs from the org's own id. Users need such orgs to be found and focused in the tree.

The search builds `subOrgs` from `OrgUnitServiceHelper.getAllSubordinateOrgs` for view 15. Those are org ids. The filter `subOrgFilter` then matches them against `id`, and since it is probably applied to the org structure entity, that compares org ids with structure row ids. This only works by coincidence when the two happen to be equal. An org whose structure row has a different id, such as id 1603 pointing at org 3, is silently dropped. Its name then never turns up in the search. The fix is to compare against the structure row's `org` reference, not its `id`. That is better than converting `subOrgs` to row ids, because the project filter `pmascreateorg` already uses the same list as org ids.

The same filter exists in both `PmProjWorkCalenderEditPlugin` and the extended plugin, so both need the change. I still want to check that nothing else in the search relies on `subOrgFilter` meaning row ids. A parameterized test for both forms should seed an org with id 3 and a structure row with id 1603 whose `org` is 3. It should then search "Lab" and assert that the tree's focus node id is "3".